The image splicing screen's binding exposes its three toolbar icons as firstImage, secondImage and thirdImage. These names say nothing about what each button does, so the activity code is hard to follow. The fields should be named after their roles (back, splice-direction toggle, save), and every caller should be updated so the screen behaves as it does now.

Today ActivityImageSplicingBinding holds three ImageView fields that are named only by position, and its constructor takes them in that order together with rlContainer and subsamplingImage. In ImageSplicingActivity, firstImage triggers onBackPressed, secondImage flips the splicing direction and carries the selected state that mirrors flag, and thirdImage is registered as a click target, which by its new name is the save action. Because the names carry no meaning, a reader has to trace each click handler to learn what a field is for. I am renaming the fields to ivBack, ivImgPin and ivSave. Since binding field names normally come from the view ids in the layout, the matching ids in the layout XML probably need to change too, and that still needs a look.

The constructor keeps the same parameter order and the same types. Only the names change, so any generated subclass that calls it positionally still lines up. The activity's initView, its onClick toggle and the flag comment must switch to the new names. I will search the project for any other use of the old names. The check afterwards is that back, the toggle's selected state and save all behave exactly as before.